Several composable bodies in ScreenContentLambda store the result of composer.getCurrentCompositionLocalMap() in a local of type LocalValueMap. That type does not match what the Compose runtime returns, so the file does not line up with the runtime API. The same mismatch shows up in other content lambdas. The locals should use the runtime's own composition-local map type so the file compiles against the real Compose API.

In the branches I care about, the code does the usual inline-layout dance. It builds a box measure policy and hashes the compound key. Then it takes the composer's current composition-local map and puts it in a LocalValueMap variable, once as localMap and once as localMap3. Next it materializes the modifier and grabs UiNodeOps.CONSTRUCTOR. The getter is getCurrentCompositionLocalMap, which in the Compose runtime returns CompositionLocalMap. LocalValueMap is not that type, and nothing in the lines I'm changing shows how it relates to it, so those assignments probably don't typecheck against the real runtime. The fix is to declare both locals as androidx.compose.runtime.CompositionLocalMap and add the import.

I could add some adapter or cast to keep LocalValueMap. But the value is probably just passed on to the node setup, so using the runtime type directly is simpler and avoids a conversion. Other files have the same problem under names like LocalsMap, Contextual and CompositionLocals. One of them also calls composer.localMap() instead of the runtime getter, so I'm normalizing those the same way. I still need to check whether anything downstream in this file expects LocalValueMap specifically. A compile of the module against the real Compose runtime is the main check, plus a quick render of the screen to confirm layout is unchanged.